When the diagnostics panel for a camera is closed with Back, its connection to the camera is not closed and the reading thread keeps running. Rotating the phone while the panel is open also breaks things, because the panel cannot be rebuilt with the new screen. Closing the panel should end its connection. After a rotation, Home should come back and find the camera again, connected.

Today `DiagnosticsDialogFragment` opens its `Socket` as a local inside `readStream` on `readThread`. The loop checks the interrupt flag only before each `readLine`, so a thread blocked in a read never sees an interrupt, and nothing else can reach the socket to close it. When Back removes the "diags" fragment, Home stays current, but the reader goes on in the background. The fragment also has only a private constructor that takes a `Camera` and a port. The framework rebuilds fragments on a configuration change through an empty constructor, so a rotation with the panel open probably cannot bring the panel back. The static `activity` that `remove()` relies on would also still point at the old Home.

In the fragment, I keep the socket in a volatile field. In `onDestroyView` I interrupt the thread and close the socket, because closing is what wakes a blocked `readLine`. I add a public empty constructor and put the serial number and port in the arguments. `onCreate` looks the camera up again from the serial number when it is missing, and resets `activity` so that `remove()` acts on the new Home. The lookup may return nothing if the camera is gone, and that case still needs a look. In `HomeActivityTest`, I take `readThread` through `ReflectionHelpers` before pressing Back, then wait up to 5000 for it to stop. Then I reopen the panel from the tile's long-click menu, wait for "diagnostics at ", turn to "land", and check that the current activity is a new Home. Finally I wait until exactly one camera is listed and it is connected.